When two users of the same role are set up as each other's proxies, the workflow engine hangs instead of handing out work. In ResourceManager, resolving a user's chain of masters loops forever once the chain is a cycle, so a process such as Runtime:Pick never gets its claim items to User_7 and User_8. Mutual proxying is a normal setup, for example colleagues covering each other's leave. Such a cycle should end the resolution, and both users should still receive their items.

In ResourceManager, the master-chain walk starts from the userId's entry in userMap. It keeps stepping to the next master while the current one is non-null and still appears among the map's values, and it appends each new master to mainId as a comma-separated string. The comment already says the walk stops at a null. If User_7 maps to User_8 and User_8 maps back to User_7, every master is both a key and a value. No null ever comes up, the while condition never fails, and the thread spins. The existing `!tempMainId.equals(mainId)` check does not help, because mainId gains ", …" after the first step and stops being a single id.

I'll keep a HashSet of masters already visited and make `visited.add(tempMainId)` part of the loop condition. The walk then ends the first time it meets a master again, and the rest of the logic stays as it is. Another option is to cap the walk at the number of entries in userMap, but a visited set says more directly that a repeated master is the stop condition. Longer cycles and a self-proxy (a user as their own master) should end the same way, but that still needs checking. The raw Set matches the untyped map style there. What the joined mainId ends up holding for a cycle should still get a look against the code that consumes it.

The test goes in RuntimeJobsTest. It registers User_7→User_8 and User_8→User_7 through addProxyInfo. Each entry starts an hour in the past, and isExcludeProcess and transferable are both false. The test runs Runtime:Pick, completes "take" as whichever of User_7 or User_9 holds it, and asserts that each of User_7 and User_8 sees exactly one claim item. A timeout catches a regression to the hang, and the proxies are deleted in a finally block so other tests are not affected.